The window setup code sets window types and flags with bare integers such as 2006, 8, 2 and 4. Comments have to explain what each one means. The code should say what it means directly, so readers don't need to look the values up and the values can't drift from their comments.

In FullScreenDetector, the overlay's LayoutParams get type 2006 and flags 8. Comments say these are TYPE_SYSTEM_OVERLAY and FLAG_NOT_FOCUSABLE. The dialog windows in ScreenShotDialog, DialogDelete and AppPicker do the same kind of thing with addFlags(2) and addFlags(4). Yet the lines next to them already use named constants like TYPE_SYSTEM_ALERT and MATCH_PARENT. So the fix is to use the matching WindowManager.LayoutParams constants everywhere. Adding local constants would only copy names the framework already has.

I'll use TYPE_SYSTEM_OVERLAY and FLAG_NOT_FOCUSABLE in the detector, FLAG_DIM_BEHIND for the two screenshot-style dialogs, and FLAG_BLUR_BEHIND in AppPicker. The comments that only decoded the numbers can shrink to stating the intent. Behaviour shouldn't change, provided each constant has the same value as the literal it replaces. I need to check that for every pair. A test doesn't add much here. I'd rather confirm the resulting type and flags on the window params, and grep the other files for any remaining numeric flags.